The bulk sync model names its collections inconsistently. Port knockings and snippets use Hungarian-style "m…Bulks" names, and identities use "sshIdentities", while every other collection has a plain plural. I want uniform names so callers such as the unsynced-logout count read cleanly and are easier to maintain.

The unsynced logout activity builds unsyncedDataEntityCount by reading the size of each collection on bulkModel: groups, hosts, knownHosts, pfRules, proxies, sshConfigs, sshKeys, tags, telnetConfigs and others. Three of them break the pattern: mPortKnockingBulks, mSnippetBulks and sshIdentities. I am renaming those fields on the bulk model to portKnockings, snippets and identities. This activity has to follow, so I only swap in the new field names here. The calls keep their order, so the index positions in unsyncedDataEntityCount stay the same.

The rename has to reach every other place that reads or writes these fields. That probably includes the bulk builder and the serialization layer. If the model is sent as JSON, I need to check whether field names drive the key names. If they do, the wire keys must be kept through annotations, or the sync format will silently change. A test should serialize a bulk model and check that the keys are unchanged. It should also confirm that this count still reports port knockings, snippets and identities correctly.